The private helper that merges record and edit inspirations in ExposeServiceImpl is named combineInspirations2. That "2" suffix suggests another variant exists. It also disagrees with the method's own debug log tag and its Javadoc intent. Give it a clear name so the code reads honestly and is easier to maintain.

Today the merge helper, which builds exposePrivate.inspirations from localVideo.record and localVideo.edit targets, is declared as combineInspirations2. Its debug message already logs "combineInspirations():". So the name in logs and the declared name disagree. Anyone grepping logs or reading the stack lands on a method that looks like a second version of something. The Javadoc says it merges both inputs sorted by start pts and returns an empty string when neither has any. Nothing in the name needs the suffix.

I'm renaming the method and its single call site together. It is private, so nothing outside this class can reference it. The one risk is a clash with an existing method named combineInspirations with the same (String, String) signature. I still need to check the rest of the class for that before renaming. If no such method exists, behaviour is unchanged and no test changes are needed.